TutorialActivity still builds against old, scattered config and view-id imports (config.AppConfig, util.ColorUtils, ids.ViewIds) and the old accessor style. The accent colour on the CTA text, CTA card and page indicator should come from the single app configuration the rest of the app now uses, so the screen compiles and matches the configured accent colour everywhere.

Right now TutorialActivity imports AppConfig from config, ViewIds from ids, and a ColorUtils helper from util. It reads the accent colour through AppConfig.getInstance().getAccentColor() in three places. For the CTA button text it passes that value through ColorUtils.parse. For setSelectedColor on the page indicator and setCardBackgroundColor on the CTA card it uses the value directly. That mismatch means one call site treats the accent as something to parse while the others treat it as a ready colour int. The other screens (LaunchActivity, MainActivity, WebkitFragment, AppReviewManager) now import AppConfig from com.vallero.homeserviceswebkittemplate.config, and all but AppReviewManager import ViewIds from com.vallero.homeserviceswebkittemplate.views. They read values through AppConfig.get() with property access, so this file is probably out of step.

I'll switch both imports to those packages. I'll read AppConfig.get().accentColor at all three sites and drop the ColorUtils.parse step and its import. That only works if accentColor is already a colour int; it's passed straight to setTextColor in the dialog helper too, but I should confirm its type. I also need to check that ViewIds in the new package still defines skipButton and ctaCard. A test should check that the CTA text, the CTA card background and the indicator's selected colour all equal the configured accent.